In the word-tap sound handler, the local names `mSoundURI` and `mSoundRID` are misleading. They look like member fields because of the "m" prefix. They also suggest a URI when the value is really a raw resource name and an integer resource id. Rename them so the code is easier to read and maintain.

When a word is tapped, the handler loops over `all`. For every index where `superword` matches case-insensitively, it reads the entry from `soundword` into `mSoundURI`. It looks that name up with `getIdentifier` as a "raw" resource in this app's package and stores the int in `mSoundRID`. It then releases any existing `mPlayer` and creates and starts a new one. The "m" prefix is the member-field convention, and `mPlayer` in the same block really is a field, so the locals read as if they were fields too. "URI" is also wrong, since the string is a bare resource name. I'm renaming them to `soundName` and `soundId`, which are block-scoped and say what they hold.

This is purely a rename, and behaviour stays identical. The loop, the lookup, the release and the create/start calls are untouched. Both locals are declared and used only inside this block, so nothing else in the file needs to change. I should still check that neither new name shadows an existing field. No new test is needed beyond confirming that tapping a matching word still plays its sound.